Several screens have no test that looks at them as a fan would. Nothing checks that the season ticket and shop tiles show their words or that tapping one opens its page. Nothing checks that the FAQ and TribeHive Connect screens show their texts. And nothing checks that a league table's team names can actually be read against their row. The table rows' text colours do not look right, and that could ship again without anyone noticing. I want tests for these screens that check what a user sees and what a real tap does, and that fail if table text becomes invisible on its row.

ScreensTest has a `shows` helper. It waits for the fragment under `UINavigator.CURRENT_FRAGMENT_TAG` to have the expected class name, and then waits until every expected string appears somewhere in the content view's texts. That is enough to say a text exists in the view tree. It cannot say whether a tile reacts where a finger lands, or whether the text can be seen at all. Both questions come up for the season ticket, shop and standings screens.

For taps I don't want to call `performClick` on the TextView. The label is probably not the clickable view; the tile around it is. A direct call would also skip hit-testing, so an overlapping or zero-sized view could hide a broken tile. Instead I will measure and lay out the content root at the display's full width and height, since Robolectric probably leaves it unlaid-out otherwise. Then I find the label by exact text and map its bounds into the root's coordinates with `offsetDescendantRectToMyCoords`. I dispatch an ACTION_DOWN and an ACTION_UP at the centre of that rect and idle the main looper. The tiles open outside pages, so the check is that `shadowOf(main).nextStartedActivity` is not null after tapping "Waiting list" and "Jackets". I need a small recursive `find` that walks ViewGroups depth-first and returns the first match. The exact-equality match matters because a tile label could also appear inside a longer string. The first-match rule means a duplicate label earlier in the tree would be the one tapped, which is acceptable here.

The standings table is the real bug. StandingsTableViewExtension binds the team's `position`, `goalDifference` and `points` into binding variables that the row layout seems to use as colours: row background, divider and text. So the text colour is really a points total. A small integer read as a colour has a zero alpha byte, which means the text is probably transparent. The fix belongs in that extension: pass `R.color.white`, `R.color.material_grey_400` and `R.color.black` through `ContextCompat.getColor` into the same setters, with a comment saying what each one is. I keep the binding variable names and leave the layout alone.

The test for that opens the standings screen and waits for "Nottingham". From that TextView it walks up the parents to the first one whose background is a `ColorDrawable`. It asserts the text colour's alpha is 255, and that the colour differs from that row background. Alpha 255 catches the points-as-colour mistake directly. The inequality catches white-on-white if someone passes the row's colour for the text. I could compare contrast more strictly, but that would tie the test to exact palette choices.

The FAQ and TribeHive tests are plain `shows` checks for "Where are my tickets?" and "Join TribeHive Connect". They keep those fragments from silently rendering empty.

The new tests need imports for Color, Rect, ColorDrawable, MotionEvent, View, ViewGroup, TextView, `assertEquals`, `assertNotEquals`, `assertNotNull` and Robolectric's `shadowOf`. The fragment and text names in the assertions have to match the real screens, so I still need to check them against the layouts and strings. The sports alliance form and the accounts rows are being tightened in AccountScreensTest alongside this. Any tap there should still reach a listener.